Request URLs for friend features are typed out in full, server address included, in many places. Adding a friend from the new-friend screen targets a different server than the other friend calls, and moving servers means hunting down every copy. All calls should use one configurable server root.

Right now `addFriend` in `NewFriendActivity` builds its request against a literal URL whose host differs from the host used by the other message and user endpoints, such as `queryFriendList.do` and `deleteFriend.do` in `FriendControllor`. So adding a friend here can go to a different server than the rest of the friend features. The real cause is that every call site carries its own full address string. I'll import `com.bradarel.ceolesson.Http` and build the URL as `Http.ROOT + "/message/addFriend.do"`. That fixes the mismatch and leaves one place to change the server. I'm not patching the one host by hand, because that would keep the duplication that caused this.

Other places need the same change: `PersonalHomeActivity.addFriend`, `ResetPwdActivity`, `UpdateInfoActivity`, `FriendControllor` and `MyClassPersonActivity`. I still need to check that `Http.ROOT` ends in the `/ceoAPP/api` segment with no trailing slash, so the joined paths keep their current shape. There is also an edge case with the cache in `FriendCircleActivity` and `MyClassPersonActivity`, whose keys are the URL plus the user id. If the root differs from the old literal, caches saved under the old key probably get orphaned once, and the screens stay empty until the first successful refresh. A test should check that the `addFriend` URL equals the root followed by `/message/addFriend.do`, and that the cache read and write keys match.